The AMR voice recorder can leak the native MediaRecorder. It is not released when preparing or starting fails with an IOException, or when stop() throws. Cancelling a recording can also still deliver the "recording finished" message. Recorder resources should always be freed, and cancel should not report a completed recording.

Right now the stop path calls recorder.stop() and then recorder.release() inside the same try. MediaRecorder.stop() throws readily, for example when it is called too soon after start. When it does, release is skipped and the native recorder stays held, which probably blocks the microphone for later recordings. I'll move release into a finally block so it always runs. In the start path, the IOException catch only prints the stack trace and returns false, leaving a half-configured recorder alive. There I'll release it and set recorder to null. I only null it in that path because I haven't checked whether other code reads recorder after stop.

cancel() calls stop(), which posts message 0, and then posts 100. So listeners probably see a finish followed by a cancel. Removing pending what==0 messages right after stop() drops that spurious finish before 100 goes out. Tests should cover a stop() that throws still releasing the recorder, a failed start leaving recorder null, and cancel delivering only 100.